In the directory detail screen, pressing the next arrow at the end of the free range shows the purchase warning and leaves the displayed entry as it is. But when the step would have skipped a letter heading, the screen's internal position no longer matches the entry on screen, so later navigation and sharing start from the wrong place. The position should stay on the entry being shown.

Right now the forward handler increments POSITION once. If it lands on a heading row (field 1 is " "), it increments again. Then, if POSITION is past AppUtil.DIRECTIONARY_BUY_LIMIT, it undoes only one step with POSITION-- before showing the warning. When no heading was skipped, that is correct. When a heading was skipped, POSITION ends up on the heading row while SetScientistData is never called, so the screen still shows the old entry. Anything that reads POSITION afterwards, such as the previous arrow or the share actions, probably works from the heading instead.

I'll save the current position as shownPosition before stepping and restore it exactly on the warning path. I could instead track how many steps were taken and undo that many, but that is easy to get wrong if the skipping logic changes. Restoring the saved value makes the intent explicit.

A test should open an entry just before a heading near the limit and press next. It should check that the warning appears, that the title and HTML are unchanged, and that a following back step lands on the expected neighbour. The backward handler probably needs the same check.